The StoriesRepo singleton getter is not thread-safe. When several threads first request it at the same moment, more than one repository instance can be created. Each instance has its own live events, so observers may attach to the wrong one and miss story feed updates. There should only ever be one instance.

Right now the getter checks whether sInstance is null outside the lock, then enters synchronized (LOCK) and creates a new StoriesRepo without checking again. Two threads can both pass the outer null check, then take the lock one after the other. Each one constructs a repo, and the second overwrites the first, so any caller still holding the first instance has its own mStoriesTrendingLiveEvent and mStoriesAllLiveEvent that nothing updates anymore. On top of that, sInstance is a plain static field. Without volatile, a reader outside the lock is not guaranteed to see a fully constructed object.

I'm going with proper double-checked locking: an inner null check inside the synchronized block, and sInstance declared volatile. I could instead synchronize the whole method, but that adds a lock on every call after the first. An eager holder class doesn't fit either, because the constructor needs mAPIClient passed in at call time. Note that a later call with a different client still gets the existing instance, same as before. A test should call the getter concurrently from several threads and assert that all of them receive the same instance.